LayoutContent is close to unreadable. Its types, fields and helper calls have short names like it1, fc0, kr2, ea1.l and da1.E that say nothing about what they are. One constructor parameter is called padding but actually holds the scroll state for a vertically scrolling column. Anyone changing the date picker headline, the dialog footer or the scrolling column has to reverse-engineer every line first. I want the file to read in ordinary Compose vocabulary: modifiers, measure policies, alignments, date picker state and colors, scroll state. Its behaviour must stay exactly the same.

LayoutContent is a single Function2 with four bodies, selected by the value byte. Case 0 builds a column with a space-between arrangement. The column holds a weighted box for the main content, then an end-aligned, padded footer box that provides a content color and a text style. Case 1 draws a date picker headline from the state's selected date and display mode, with the formatter, the headline padding and the headline content color. Case 2 builds one column from the caller's modifier after vertical padding, max intrinsic width and a scroll. Case 3 wraps a draw source in a modifier element and puts the content into a box. Cases 0, 2 and 3 do the same node ritual: startReusableNode, create or reuse the node, set the policy, locals, key hash and modifier, then end.

The trouble is purely one of names. Nothing in it1, gq1, iq.c, hy.a, n81.i or ea1.l tells a reader that these are a modifier, a measure policy, the box policy factory, the column policy factory, an arrangement preset and an equality check. The third constructor is worse than unclear: its parameter is called padding and typed kr2, yet case 2 passes it as the second argument to what is really verticalScroll. The comment beside it ("applies kr2") shows the confusion. So I am renaming the types, the fields I read and the helper calls to the concepts they are, and renaming that parameter to scrollState.

I am renaming in place rather than adding explanatory comments or thin wrapper methods. Comments next to it1 would still leave every call site cryptic. Wrappers would add a layer on top of the same opaque calls. The key-hash check is a special case. It compares rememberedValue() to a boxed int with ea1.l, and the other files already move the same kind of equality check to Intrinsics.areEqual. Before switching here too, I'll confirm that ea1.l really has the null-safe equals semantics of Intrinsics.areEqual. If it does, importing kotlin.jvm.internal.Intrinsics directly is clearer than keeping a private alias.

The main risk is changing behaviour while renaming. Argument order has to stay exactly as it is. That covers the 0F/8F/1 padding-with-defaults call, the 6, 0, 199680 and 384 changed flags, and the -1103927529 lambda key. The modifier.andThen calls on the weight and alignment elements must also stay as they are, with their results still unused; this is a rename and nothing more. Only the names of the types behind NodeSettersAndAlignments.START, END and TOP_START change. In case 3, the field assignment order in the constructors (second = source, first = content, third = scope) must be kept so the casts in invoke still line up.

These types live in their own files and are used widely. FutureLetterScreens.InputField and InputFieldRestart take the modifier type. PolicyKind uses ea1.areEqual, an equality helper on the same class. They all need the matching new names, and so does every other file that refers to the old ones. The build should show me whatever I miss. The comments in case 2 also need updating, so they describe the vertical scroll instead of naming kr2.

A test should pin down that nothing changed at runtime. For each of the four variants, composing it should emit the same node tree as before, with the same measure policies and modifiers. Case 1 should show the headline for the state's selected date in the current display mode. Case 2 should scroll with the scroll state it was given. The composite key hash should be written while inserting, or when the remembered value differs, and not otherwise. A successful compile across the project is the first gate.